The scrollable header layout used by the cloud classroom screen, and several other list screens, exposes its API through unclear names: the helper's method that selects the active scrollable view is `a`, and the scroll callback is `a(int, int)`. Callers are hard to read and easy to misuse. The API should use descriptive names (`setCurrentScrollableContainer`, `onScroll`), and every screen should keep behaving exactly as before.

Right now, when the tab or display mode changes, this activity picks the fragment's GridView when displayMode is 0 and its ListView otherwise. It passes that view to `mScrollRoot.getHelper().a(...)` so the header scroll follows whichever view is visible. In the cached path it also sets noMoreData when the count is below pageIndex * pageSize. The listener given to `setOnScrollListener` already names the type `ScrollableLayout.OnScrollListener`, but it overrides `a(currentY, maxY)`. The other screens still name the listener type `b_2`. None of these names say what they do. Once the scrollable layout's helper and listener get readable names, every call site has to follow, or the build breaks.

I'm renaming the methods directly rather than adding aliases next to `a`, because keeping both would leave two entry points for the same behaviour. The arguments, the grid/list choice and the paging checks stay unchanged, so runtime behaviour should not change. The `@Override` on `onScroll` lets the compiler catch any listener implementation I miss. The same rename has to land in the news, share, package list, kangguo list and category screens. The category fragment's tab-layout calls also move to named methods, and I should still check for any other users of the layout. A test should confirm that switching between grid and list keeps the header collapsing with the visible view, that `onScroll` receives currentY and maxY, and that the no-more-data detection still works.